When the interview management screen is brought back by a new intent carrying a time-range selection, the label and the popup highlight switch to that range, but the list still shows interviews for the old range. The list should reload for the newly selected range so it matches what the screen says.

Today onNewIntent reads the index with Bundle.getInt, so a missing key becomes 0, and an out-of-range value keeps the current index. When the index is accepted it updates mTimeSelectId and mTimeSelect, sets the name on mTvSelectTime, and calls mInterviewTimePop.updateListSelectIndex. It never fetches data, so the visible list belongs to the previous range even though the label names the new one. The doc comment even says the list is not reloaded.

The fix is to call getListData(true) inside that same branch, right after the popup update. That way a reload happens only when an index is accepted. I'm assuming true means a fresh, reset load. This is probably the same call the popup's own selection already uses, but I'll confirm. I also update the comment to say the list is reloaded for that range. A test should send a new intent with a valid index and check that one refreshed request goes out for the matching range.